In the venue message settings screen, the flag read from R.bool.ds_display_app_logo_in_title_all_platforms goes into a local named as if it were about custom background support. It actually decides whether the app logo shows in the title bar on pre-Honeycomb devices. The name misleads readers and should say what the flag means, matching the other settings screens.

In onCreate, VenueMessageSettingsActivity reads the boolean ds_display_app_logo_in_title_all_platforms into a local called isCustomBackgroundSupported. If it is true and the SDK is below HONEYCOMB, the activity requests Window.FEATURE_LEFT_ICON before content is attached. Nothing about backgrounds is involved; the flag only governs the left-icon logo in the title. I'll rename the local to showLogoInTitle so it mirrors the resource name. HotspotSettingsActivity has the same misnamed local in both its requestWindowFeature check and its later setFeatureDrawableResource check, so it gets the same rename to keep the two screens consistent. Other meaning-obscuring names elsewhere in the code are being tidied alongside this.

Renaming the resource itself would ripple into XML and other users, so I leave it alone. Behaviour must stay identical: same condition, same ordering before content is attached. Tests are hardly needed beyond confirming the build compiles and the pre-Honeycomb title icon still appears when the flag is set.